The shared utility class the activities call for theming, toolbar setup, update checks, rating prompts and mail has single-letter names (c_2 with n, w, y, p, o, A, B). Call sites are unreadable. Give it and its methods descriptive names so the code is maintainable, without changing behaviour.

Right now most activities start with c_2.n(this) and c_2.w(this) around setContentView, then call c_2.y to set up the toolbar. A reader has to open the class to learn what these do. n sets the day or night theme from the stored flag and records it in appliedNight. w recreates the activity when the stored flag no longer matches what was applied. y installs the toolbar as the support action bar with a title and a back option. MainActivity also uses p for available updates, o for counting launches and the rating prompt, A for mail and B for opening links. The even odder class name, c_2, makes the problem worse.

A pure rename is the right scope, so the bodies stay untouched. This activity becomes applyTheme, recreateOnThemeChange and setupToolbar, and the others become startAvailableUpdate, countLaunchAndAskRating, sendMail and openUrl. Every caller probably needs updating, including ItemListActivity, PdfViewerActivity, MainActivity and others still to check, plus comments that mention the old names. There is no behaviour to test beyond the build compiling. A quick check that theme switching still recreates the activity would confirm nothing slipped.